The activity tests only exercise native features from the native side. The QR scan test calls the activity's own launch method instead of going through the JavaScript bridge the page actually uses. Nothing checks that window insets reach the page as a safe area and keyboard height, and nothing checks the page-initiated photo flow, either when a picture arrives or when the capture turns out empty. Coverage should follow the page's real entry points and outcomes, so regressions in what the web app sees are caught rather than only regressions in the native plumbing.

The current QR test grants the camera permission, launches the activity and calls launchQrScan directly. It then checks that ScanQRActivity is started and that a quoted result comes back escaped in the _NativeQRCallback script. That proves the result path but skips the entry point the page really uses, the "NativeBridge" JavaScript interface. If the bridge's scanQRCode stopped calling through, this test would still pass. I want a small helper, an extension on MainActivity that pulls the registered "NativeBridge" object from the shadow WebView and casts it to WebAppInterface. The QR test should call scanQRCode on it instead. Bridge calls arrive off the UI thread in a real WebView, so the implementation probably posts to the main looper. I idle the main looper after the call before looking for the started activity.

Insets are the second gap. The page needs the system bar area as a safe area and the keyboard height so it can lift its layout. I can build a WindowInsetsCompat with system bars of 72 on top and 48 at the bottom, an IME inset of 900 at the bottom, and the IME marked visible. I dispatch it to the WebView through ViewCompat.dispatchApplyWindowInsets, then read the last evaluated script. It must mention "native-keyboard-change". The keyboard inset should be the IME height minus the bottom system bar, 852 px, converted to dp with the display density. That value is probably what the page wants, since the nav bar region is already covered by the safe area. To avoid tying the test to the exact event shape, I check for the substring "keyboardInset:" followed by the value formatted with two decimals in Locale.US. Using Locale.US matters so a comma decimal separator on the test machine cannot break the match. I should still look at the production formatting to confirm it uses the same precision and locale.

The third gap is the page's own photo capture. The chooser test already covers the file chooser camera and gallery and the chat image picker's cancel. I want to extend it so the page's takePhoto is covered too, and rename it to say results reach the page as well. After calling takePhoto and idling, the started intent carries an EXTRA_OUTPUT Uri. I write a real image to the cache file behind it, under captures/ with the Uri's last path segment. I should check that this matches where the production code's file provider points. Then I deliver RESULT_OK with no data, which is how a camera app reports success. The script should contain "native-image-selected" and a JSON "source":"camera" field.

A real image means Bitmap compression and decoding have to work. Robolectric's legacy graphics shadows do not produce or decode real pixels, so the test needs GraphicsMode NATIVE. I make the bitmap 2000 by 1000, large enough that any downscaling or re-encoding path in the activity actually runs instead of being bypassed.

The edge case worth pinning is a camera that reports RESULT_OK but leaves nothing readable behind, which some camera apps do. A second takePhoto where I write no file and return RESULT_OK should end in the 'native-image-cancelled' event, not an error or silence. That way the page never waits forever for an image.

I also add an assertion that the existing chat image picker cancel emits the same cancelled event. It was being exercised without checking what the page saw. Only the test file changes. It needs the Bitmap, Insets, ViewCompat, WindowInsetsCompat and GraphicsMode imports.